The analytics store can leave file handles open when writing or reading a stored `.dga` analytics file fails partway, for example when serialization or deserialization throws. Over time this can exhaust descriptors or keep files locked. Separately, the comparator that orders stored files by age never returns zero and can break the sort contract on ties. Both should behave correctly and predictably.

When the store writes a bean, it opens a FileOutputStream and then an ObjectOutputStream and closes them by hand only after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, neither stream is closed. The read path has the same problem: it opens a FileInputStream and an ObjectInputStream with no guaranteed close. The comment notes that a file holding another type throws ClassCastException, which reaches the caller and would leak the handle. I'll wrap both stream pairs in try-with-resources so they close on every exit, exceptions included. I'm leaving the explicit flush and close calls in the write block. Closing twice should be harmless for these streams, and the fileCount increment still comes after the write block, so it only runs when the write completes.

The file comparator subtracts lastModified values and returns 1 when the difference is ≥ 0. So two files with the same timestamp each compare as greater than the other, which breaks the Comparator contract. Long.compare fixes this, returns 0 on ties, and keeps the oldest first. Tests should check that the streams are released after a failed read (for instance, that the file can be deleted) and that the comparator returns 0 for equal timestamps.